Every logout, login-loss and startup path calls the push helper's setTagAliasAction with bare numbers such as 2, 3 and 4 as the action code. Anyone reading these call sites has to know what each number means, and the comments only repeat "actions 4 and 3". The action codes should have readable names on the push helper class that every caller uses. Then it is clear which calls set, delete or clean tags and aliases, and a wrong digit is easier to catch. Behaviour must not change.

Today in AccountSettingActivity, each of the three logout paths builds a PushSetUtil and calls setTagAliasAction(null, null, 4, false) and then setTagAliasAction(null, null, 3, true). The same pair appears in TabFourActivity, TabAdminFourActivity, FragmentSjOldCenter, FragmentBoatCenter and FragmentSjCenter. MainActivity and the worker activities pass 2 to set tags or an alias. StoreCarTabActivity passes 4 alone. From how they are used, 2 sets, 3 deletes the alias and 4 cleans the tags. The comments restate the digits instead of the meaning.

I will add named int constants on PushSetUtil: ACTION_SET, ACTION_DELETE and ACTION_CLEAN. Each must keep exactly the value it replaces, since the helper probably switches on these numbers internally, and I still need to check that. I choose plain constants over an enum because an enum would change setTagAliasAction's signature and touch its internals, which is more than this task needs. Constants keep the method and every call compatible. The order stays unchanged at every site that makes both calls: clean first with false, then delete or set with true. The comments that say "actions 4 and 3" or "action 4 … action 2" get reworded as "tags cleaned, alias deleted" and "tags cleaned before the alias is set".

The change spans many files, so I need to search the whole project for any remaining setTagAliasAction calls with literal codes, including sites I haven't listed. A test should pin down that ACTION_SET, ACTION_DELETE and ACTION_CLEAN equal 2, 3 and 4. It should also check that a logout still issues the clean call before the delete call.